Activity results in the app are passed around as bare integers. 2000 means the user confirmed, 2001 means they cancelled or it failed, and 3002/3003 mean album or camera was chosen. The codes are written out by hand in SystemSelectActivity, the login, city, photo-source and WeChat pay screens, and in every onActivityResult that reads them. A typo in one place would silently break a flow. The numeric values should stay the same. What is wanted is for every sender and receiver to use one shared, named definition.

In SystemSelectActivity, three paths end the picker as a cancel and call setResult(2001): the body_layout tap, the wheel_cancel button and the back key in onKeyDown. The confirm path puts the wheel index into the "data" extra and calls setResult(2000, data). Callers match these numbers in their own onActivityResult switches, so meaning is shared only by convention. The same pairs are repeated in CityActivity, LoginActivity, CameraorPhotoActivity, WXPayEntryActivity and the receivers in WebViewActivity, MyFragment and DealFragment. I plan to point all of them at Config.REQUEST.RESULT_OK and RESULT_ERROR, plus XIANGCE_RESULT and XIANGJI_RESULT for the photo-source codes. I'm using the existing Config class rather than a new holder, since it is probably already the app-wide constants spot.

Several receivers use these values as case labels in switch statements, so the Config fields must be compile-time int constants (static final), not computed values. Otherwise WebViewActivity and the fragments won't compile. I won't switch to Android's RESULT_OK/RESULT_CANCELED. That would change the numbers, and any receiver I miss that still checks for 2000 would break, so the values must stay 2000/2001/3002/3003. Here I only add the Config import and swap the four calls. Behaviour, extras and transitions stay the same. Other setResult or onActivityResult users with literal codes still need a look. A test should check that confirming returns 2000 with the selected index and that each cancel path returns 2001.